The points detail ledger does not name what each spend was for. A mall exchange such as a rename card should appear with its own name ("兑换改名卡") and its -100 cost, not under a generic label like "兑换球币". Without this, users cannot tell their spends apart.

A user who places a mall order through ActivityMall/makeOrder (shopId=5, one unit) and then opens UserPointDetailActivity from the points screen's toolbar menu should see that spend named for the item. Today the row probably falls back to a fixed "兑换球币" label, or the backend mock records the spend without the item's name. The diamond wallet has the same gap, since a diamond-paid VIP pack should read "开通月度会员". So the fix likely belongs where the ledger entry is recorded or shown. It should take the name from the item the order is for, not from a single label per ledger. I still need to check whether the mock backend stores a reason per record.

The test should sign in as the money account and place the order through the real endpoint, using the stored LAST_SGIN sign. It then walks mine → ll_points → tv_toolbar_menu. It should pin three things: the item's name is shown, "-100" is shown, and the generic "兑换球币" label is absent, so a leftover hard-coded label cannot pass.